The model classes in the order package still declare their JSON keys with Gson's SerializedName annotation. ThreeDSData is one of them, covering the 3-D Secure step body and its nested ChallengeData and DeviceData. This ties the models to Gson. We want these classes to declare their wire names through the project's own JSON field-name annotation, so the serializer can change without touching every model. The keys sent must stay exactly the same.

Right now ThreeDSData marks every field with SerializedName: challenge, deviceData, paymentIntentId, transactionReference and verificationToken on the outer class, reference and returnUrl on ChallengeData, and acceptHeader, collectionReference and userAgentHeader on DeviceData. The Gson import is the only reason this class depends on that library. The same pattern runs through the other order models and through PersistableMenuFilter, and all of them are moving to json.JsonFieldName. So I switch the import and the annotations here, and I keep every key string exactly as it is. I'm not simply dropping the annotations and relying on field names. Even though the names happen to match in this class, several siblings map a field to a different key, for example orderNotes to "note" and splitCovers to "splitNumber", so one explicit annotation style works better everywhere.

The nested static classes need the same treatment, or they would be serialized inconsistently. Null fields, which the class comment says stay null for types that don't apply, should still be handled however the new serializer handles nulls. I still need to check that. A good test serializes a ThreeDSData with a challenge and one with device data and asserts the exact key names and nesting, so a wrong rename would be caught.